This playlist manager is out of step with the current playlist API that the other playlist managers use. When it loads a stored playlist, it calls loader methods that do not fit that API: one to read the marker and one to read the parts. When it expands a playlist, it copies settings, metadata, properties and attributes and then fetches the result by a getter. It needs to follow the same loader and expander contract as the other managers so that it builds and behaves the same way.

Right now the load path calls loader.loadMarker(this, filename). It then checks isCancelled and hasFailed, compares the file's age against maxAgeMillis and, when the file is fresh, calls loader.loadParts(this). In the expansion path it copies expander.settings, metadata, properties and attributes from the playlist and takes the result from expand(...).getPlaylist(). The other managers call loader.load, loader.readPlaylist and expand(...).build(). They copy named fields such as album, imageUrl, title and author. I'll move this one onto the same calls. I won't add adapter methods on the loader or expander to keep the old names alive, because that would leave two vocabularies for the same operation.

The freshness rule stays exactly as it is. A maxAgeMillis of zero or less accepts any age. Otherwise the diff must be between 0 and maxAgeMillis inclusive, and a negative diff counts as stale. For the expander I'll copy album, imageUrl, title and author. Whether the playlist still carries anything the old settings fields held needs a look. A test should pin down that a fresh file yields the playlist and triggers onPlaylistLoaded, that a stale file does neither, and that the expanded playlist keeps those four fields.